The row holders used by the list adapters are moving to one consistent name for the outermost view of a row. This adapter still reaches for the old name on its table headers, quote detail rows and order rows, so it no longer lines up with the holders. It should hand back the same top-level row view under the shared naming, so the project builds and rows display and recycle as before.

In each branch here the pattern is the same. If no holder exists yet, it builds a TableHeader, QuoteDetailView or OrderRowView with the activity and parent, sets the page size, and returns the holder's top-level view through `views.root` or `rowViews.root`. Otherwise it reuses `paramView`. There are four such sites: two for TableHeader, one for QuoteDetailView and one for OrderRowView. The holders probably now expose that top-level view as `rowContainer`, as IndexListAdapter and QuoteListAdapter are switching to it too. So every place that reads `root` has to read `rowContainer` instead. I could keep a `root` alias in the holders so that call sites stay as they are, but then one view would have two names, and callers would keep drifting between them. Renaming at every call site keeps things uniform.

The reuse path that returns `paramView` stays the same. The returned view must be the very view the holder is attached to, or the next pass would not find the holder on the recycled view. I still need to check that `rowContainer` is the view that carries the holder. Other adapters need the same sweep. A test should check that a freshly created row returns the holder's container view, and that a recycled row gives back the same holder.